In the address picker dialog on the add-address screen, a user who picks all levels of an address, then goes back and picks a different province, can still confirm. The old city, district and village stay attached to the new province. Changing a higher level should make the lower levels count as unpicked again, so that confirming asks for the full address ("请选择完整地址") instead of saving an address that mixes two provinces.

Right now the item-click handler in DialogAddressAddNew records the chosen level's id, loads the next level's list into the selector, and moves on. At tab 0 it only sets id1. At tab 1 it sets id2, at tab 2 id3, and at tab 3 id4 and name4. It never touches the values stored for deeper levels, so the names and ids picked on an earlier pass stay filled in. The confirm check probably only looks at whether those fields are non-null. That means a re-pick at tab 0 followed by one click on the next level passes, even though the rest of the chain belongs to the old province.

The fix is to clear every deeper name and id at the moment a level is chosen. I do this inside each case rather than when the user taps a tab header. Tapping a header is only navigation: the user may look back and leave without changing anything. Tab 3 also clears name5 and id5, because choosing a different township must drop the village. For the test, I stub the village endpoint and pick down through all levels once. Then I go back to the first tab, pick a different first-level entry, and tap confirm. The latest toast should be "请选择完整地址".